The reader's chapter menu misbehaves in several ways. When I tap next chapter, or when a locked chapter's preview opens, a second reader is started on top of the first, so back has to be pressed twice. The new chapter's title is also not the name from the chapter list. The brightness button does not show its panel, and the previous-chapter button does not reliably bring up the previous chapter. I want chapter changes to stay in the same reader and carry the chapter-list name. The brightness panel should open, and the back arrow should still leave the reader.

Right now, when the reader moves to another chapter through the handler that builds a bundle with key_jump_state, from, chapterIndex, siteID and bookID, it finishes by calling startActivity with that intent. Each chapter change from the menu, and each locked-chapter preview, therefore stacks another TextViewerActivity on top of the current one. The existing test for the locked preview even asserts this: it waits for getNextStartedActivity, checks chapterIndex 1, and reads the file at absolutePath. That expectation has to change along with the behaviour.

My fix is to reuse the current activity. I'll feed the same intent into initFromIntent(null, intent) instead of starting a new one. I'll also call releaseCache on draw first, when draw is non-null, so pages rendered for the old chapter are not shown or kept around. I'm choosing this over launching with a flag like single-top plus onNewIntent because the reader already has an initialisation path that reads these extras, and routing through it keeps one code path. The bundle also lacks a chapter name, so the title ends up as whatever the loading path derives on its own. I'll add chapterName, taken from getReadChapterViewModel().getChapters().getValue().getChapterAt(handerObj.chapterIndex).info.name. That assumes the chapter list is loaded and the index is in range whenever this handler runs. It probably is, since the handler only acts on an index picked from that list, but it still needs a look.

The previous-chapter path goes through switchChapterView, which only builds a fresh PageMeasurer and calls jumpToPrevChapter when isTextDrawReady() holds. Probably that readiness check is stricter than needed right after the menu is opened, so the jump is silently skipped. The jump itself only needs a textDraw to exist, so I'll relax the guard to textDraw != null and update the doc comment to say that nothing is measured or jumped to without a textDraw. I should check that nothing inside jumpToPrevChapter depends on the stricter condition.

The brightness button calls showBrightnessPanel, which calls showPanel on bookMenu. The menu opened by the menu key appears to be chapterMenu, and bookMenu is probably null in this flow, so nothing happens. I'll switch it to chapterMenu. I'll also check whether anything else still expects bookMenu to own that panel.

For tests, I'll add a helper that writes three downloaded chapter files for book 1616, named Ch1 to Ch3, and answers 1007, 40004 and 80009. It opens the book at Ch2, waits for the chapter name and the first line, and opens the menu with the menu key. On top of that I'll add four tests. Backward shows "Chapter 1 line 0." and the name Ch1. The brightness button makes panel_brightness visible when it was not before. top_back makes the reader finish. Forward shows "Chapter 3 line 0." with Ch3 both in tv_percent_chapter and as the first text on the page. For forward, I'll wait a second and assert again, so a late overwrite of the name would be caught. I'll also assert that no activity was started and the reader is not finishing.

The locked-preview test will now check the same reader. The current page's chapterIndex should become 1 and its text should contain the chapter-two preview. getNextStartedActivity should be null. That pins down the main point: no second reader.